Some names in the codebase don't say what they hold. In StatusUpdate, the field holding the query result is called `get`, which reads like a method call. In Settings, the boolean parameter of the notification and visibility setters is called `auto`. Rename both so the code reads clearly, with behaviour unchanged.

StatusUpdate keeps a ResultSet field named `get`. The loading code runs "SELECT * FROM updates WHERE id=?", checks `next()`, and reads uuid, content and date from it, so lines like `get.getString("uuid")` read awkwardly. I'll rename the field to `result`. It is private, so only this class needs updating, and nothing else in the file should still refer to it. I am leaving aside whether it should be a local variable instead of a field. That is a larger change than a rename.

In Settings, setCanNotify, setShowServer, setShowStatus and setChatMessages each take a boolean called `auto`. That name looks copied from some other setter and misleads readers. I'll rename it to `enabled` inside each lambda and each `setBoolean` call. Parameter names are not part of callers' signatures, so call sites stay the same. A test would only need to confirm that each setter still assigns its field and writes the same column.